When a shape has a zero-size shorter side, the stroke inset is computed by dividing the stroke width by zero, so polyline segment ends get moved by an infinite or NaN amount. A degenerate side should be handled like any other case where the divisor falls back to 2, so that the geometry stays finite.

In ElementBuilder2, the inset for a Shape4 base comes from dividing group.stroke.width by the shorter of width and height when that side is smaller than the stroke. If it is not smaller, the code divides by 2. When baseSize is 0, for example with a collapsed or flat shape, 0 is less than any positive stroke width, so the code picks 0 as the divisor. With float math that gives Infinity; when the stroke is also 0, 0 is not less than 0, so the divisor falls back to 2. That value is then added to both ends of every polyline segment on both axes, which corrupts the output. A negative dimension would also slip through and flip the sign.

The smallest fix is to require baseSize to be positive before it can be used as the divisor, so zero and negative sides fall back to 2. This is also the rule the comment should state. I considered clamping baseSize to some epsilon, but that would still produce a huge inset, so the fallback is better. A test should check three things: a 0-height shape with a stroke of 4 gives an inset of 2; the 100 × 50 example from the comment still gives 2; and a positive shorter side below the stroke width still divides by that side.